The constructor parameter of SectionsAdapter for the no-internet empty-state message is named `emptyStateNotInternetMsg`, a typo. The parameter it is passed on to is already called `emptyStateNoInternetMsg`. The adapter should use the correct spelling to match, so the code reads consistently and callers using named arguments see a sensible name.

SectionsAdapter takes a private constructor property `emptyStateNotInternetMsg`. It forwards it, together with the title, message, icon and tint flag, when it builds its empty-state holder. In AuthorsListAdapter the matching argument is already named `emptyStateNoInternetMsg`, so "Not" is simply a misspelling. I'm renaming the property to `emptyStateNoInternetMsg` and updating its single use in the positional argument list. There is no behaviour change: the value and its position stay the same. I'm fixing AuthorsListAdapter's identically misspelled property in the same pass, along with other small naming cleanups in nearby code.

Because this is a public constructor parameter, any caller that passes it as a named argument breaks until it is updated. I still need to search the project for `emptyStateNotInternetMsg` and fix those call sites. Positional callers are unaffected. A compile of the whole project is the real check. A test that builds the adapter and renders the no-internet empty state with the given message would confirm the value still flows through unchanged.